SavedFileSuccess depends on helpers with unclear names (e4.h and A4.b_2) for its constructor null check, its equals comparison and its toString. That makes the class hard to read and ties it to code nobody can easily follow. It should use the standard Kotlin runtime checks and plain string building instead. Its behaviour and its toString output must stay exactly the same.

Right now the constructor null-checks fileName through e4.h.e. equals compares savedTo and fileName through e4.h.a. toString hands a partly built StringBuilder, totalBytes and ")" to A4.b_2.o, which probably appends the number and the suffix and returns the string. These read like a parameter null check, null-safe equality and a "finish the builder" step, so I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. In toString I'll append totalBytes and ")" to the builder myself and call toString().

I'm not adding a local helper, because the same calls are being swapped across ExportSuccess, ExportFailure, ParseFailure and JsBridge. One common spelling beats another wrapper. savedTo remains unchecked in the constructor, as it is now. Tests should check that a null fileName throws and names "fileName", that equals still fails when either string differs or when totalBytes differs, and that toString gives exactly "Success(savedTo=…, fileName=…, totalBytes=…)" with the long printed in full. Any remaining callers of e4.h and A4.b_2 in the project still need a check.